The battery gauge's background gradient is built in the constructor, while the view still has zero size, and is never rebuilt. So the inside is not shaded across the gauge once it is laid out. The background should span the view's actual inside width, and a test should guard this.

In BatteryViewPro the constructor sets the background shader from getGradientBackground while width and height are still 0. onSizeChanged computes tipWidth from the real width, but it leaves both shaders alone. setBatteryLevel rebuilds only the foreground shader. As a result the background gradient keeps its degenerate zero-size coordinates forever. The fix is to rebuild the background shader in onSizeChanged, after tipWidth is updated. Re-applying setBatteryLevel(batteryLevel) there also sizes the foreground to the new dimensions. Rebuilding in onDraw would also work, but it would allocate a shader on every frame, and onSizeChanged is where the size-dependent state already lives. The constructor comment needs updating to say this.

The test sets a battery level, opens the battery fragment and finds batteryView. It then reads the background shader's end x coordinate through ReflectionHelpers, using field mX1. That value should equal getWidth minus strokeWidth minus tipWidth, within half a pixel. Under the old code it would stay at the zero-size value.